Image loading across the app is written against single-letter names such as `g.b(...).a(...).h().a(...)`, with callbacks on types like `com.b.a.h.b.g` and a method simply called `a`. Nobody can tell what these calls do, and they cannot be checked against any library documentation. That makes the frame, pattern and thumbnail loading hard to read, debug or upgrade.

The loading code should use Glide's normal public API by its documented names. Behaviour must stay the same: the frame backgrounds, the text pattern shaders, the gallery thumbnails and the app-list logos should all load exactly as they do now.

Every image load in this activity follows one of two shapes. The first is a chain like `g.b(getApplicationContext()).a(url).h().a(new com.b.a.h.b.g<Bitmap>() { void a(Bitmap, com.b.a.h.a.c<? super Bitmap>) })`. It loads a bitmap and hands it to a callback. Here that callback either sets a `BitmapDrawable` as the `frameView` background or sets a repeating `BitmapShader` on the text sticker's paint. The second shape is a shorter `g.b(ctx).a(item).a(imageView)`, which loads straight into a view. This is used for the gallery thumbnails. The names give no clue to their meaning. Even the override is just `a`, so a reader has to infer the purpose from what happens inside each callback.

Judging by how the chains are used, they look like Glide's builder API: get a request manager, load a model, ask for a bitmap, then either deliver to a target or go into an `ImageView`. I'll write them as `Glide.with(...)`, `load(...)`, `asBitmap()` and `into(...)`. The callback becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature belongs to the Glide 3 line, where `GlideAnimation` lives in `request.animation`. Glide 4 would need `Transition` instead, plus different target classes. So the build dependency probably has to be the 3.x artifact, and I still need to check the build file. I'm keeping the structure of each call exactly as it is. Using the direct-to-view form for the thumbnails and the bitmap-target form for the backgrounds and shaders keeps behaviour unchanged and the change easy to review.

Context choice matters. The `g.b(...)` calls take a `Context`, and here they pass `getApplicationContext()`, so I'll pass the same context to `Glide.with`. In the other files, `StartFragment` uses `g.a(this)` on a fragment. That maps to `Glide.with(this)` with the fragment, which keeps requests tied to the fragment's lifecycle, as they are now. `TextActivity`, `StyleListFragment` and `AppListAdapter` need the same renaming, each keeping its current context argument.

Some existing quirks stay as they are. Loading the first frame still calls `frameAssets.get(0)` and will throw if the "frame" asset folder is empty. The pattern shader is still applied asynchronously, after the sticker is added. The thumbnail adapter still builds a new `ImageView` on every call. The `com.google.android.gms.ads.a` import is unrelated and I'm leaving it alone. The old `com.b.a.g` import has to go once no call in the file uses it. I should also search the rest of the project for other references to `com.b.a` and convert those too.

For verification, the project first needs to compile against the Glide dependency with no remaining `com.b.a` references. On a device, I'll check four things. Opening the frames screen should show the first frame as the background. Picking a frame from the gallery should replace it. Returning from text editing with a pattern should tile that pattern over the sticker's text. Thumbnails and app-list logos should still appear at their current sizes.